In the gift card report form, a purchase time later than now is accepted if the chosen day is today, while any time on a future day is rejected. The future check should look at the chosen day together with the chosen hour and minute, so every future moment is refused. When a pick is refused, the date shown on the form should be cleared as well, so the user can see the choice was dropped and must pick again. The view model also needs to be obtainable through Hilt, like the other report view models.

Right now `onTimePurchaseSelected` clears `purchaseTime`, then reads `purchaseDate?.time?.time` and compares it with `System.currentTimeMillis()`. `purchaseDate` holds the picked day, but its hour and minute come from some earlier moment, probably when the date was picked, not from the time just chosen. So today with a later hour passes, and tomorrow at an early hour still fails only because the day is ahead. The hour and minute the user just chose never reach the check. On rejection the alert shows and `purchaseTime` stays null, but `purchaseDateText` keeps the old date, so the form looks filled in.

The fix is to set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on `purchaseDate` from `hourOfDay` and `minute` before taking its millis, and then run the same comparison. I could build a separate calendar, but `purchaseDate` already holds the chosen day and will be combined with this time anyway, so writing the picked time into it keeps one source of truth. Seconds and milliseconds stay whatever `purchaseDate` already had; that matters only within the current minute and needs a look. On rejection I also post an empty string to `purchaseDateText`. The send path takes the hour and minute from `purchaseTime!!`, which throws before initialize runs. I expect the form's own validation to stop a send once the date text is empty, but that still needs a check. The comments in both places have to describe the new behaviour.

The same defect and the same fix apply to the sibling report view models: Satispay, PagoPa, meal voucher and the package purchase one. Each also gets `@HiltViewModel`, which means importing `dagger.hilt.android.lifecycle.HiltViewModel`. Whatever screen hosts this view model probably has to be a Hilt entry point for injection to work; that needs a look.

Tests should pin down four cases: today at a time later than now is rejected; today at an earlier time is accepted and sets `purchaseTime`; a future day is rejected at any hour; and a rejection leaves `purchaseTime` null and `purchaseDateText` empty. Controlling "now" around midnight may need care.